The multiple-cards view no longer lines up with the shared web-component API that the other component views now use. It builds its component data with parameter names of its own, loads through an oddly named call, and reports load and card-click results under an event type that differs from the rest of the SDK. Callers should receive these results through the same card-list events used across the app. The view should load its component the same way the other views do.

Today MultipleCardsView builds a UNWebComponentData with `name` and `additionalScripts` and hands it to `webComponent.o(componentData = ...)`. It calls `o` again when params are updated, copying `currentComponentData` with the new params. Its listener callbacks wrap results in `CardEvent2.OnLoad` and `CardEvent2.OnCardClicked`. The other views (ACH debit, program details, check deposit, the bottom-sheet slot) are moving to `componentName`, `listener` and `nativeScript`. The shared events in `app.events` are taking over from the ad-hoc callback types, so this view has to follow. Otherwise it stops compiling against the data class and hands callers an event type nobody else emits.

I'll rename the constructor arguments and pass the existing `additionalScripts` string through as `nativeScript`, keeping its contents as they are. I'll switch both load sites to `webComponent.loadComponent(...)` and emit `CardListEvent.OnLoad`/`OnCardClicked` from the `app.events` import. The params-update path still copies the current data, so a null `currentComponentData` still drops the update. A null `callbacks` still drops events. Neither behaviour changes. Consumers that matched on `CardEvent2` need a look and probably an update. A test should check that a load result and a card click each arrive as the matching `CardListEvent` variant with the same payload, and that a params update reloads with the new params.